When the course list syncs, its pages can get sort orders that clash. Active page 2 starts numbering at 50, which is the same range the first archived page already uses. Archived pages after the first have no defined place in the order at all. Each sync also seems to leave its page-fetching threads alive after the pages finish.

I want every synced course to get a distinct position. The first active and archived pages should come first. Later active pages should follow them, and later archived pages should come after all active courses. Sync's background threads should end once their pages are done.

Today UpdateMyCourses fetches the first active page and the first archived page, then submits further pages to a pool. For each page it numbers courses from (pageStart - 1) * 50. The first two pages together fill 0 to 99 at most: active 0–49, archived 50–99. Active page 2 then restarts at 50 and lands on the same numbers as the first archived page. The existing test hides this. User 1 has only 30 archived courses (121–150), which take 50–79. The test then asserts that course 51 also sits at 50, the same value as course 121, so it pins the collision instead of catching it. Archived page 2 is never reached with only 30 archived courses, so nothing checks where it goes.

The cause is one formula being used for two page sequences that interleave. Active pages already start past the first 100 slots, so active page n should start at n * 50. Page 2 then begins at 100 and page 3 at 150, which clears both first pages. Archived pages after the first have to come after every active course. I base them on totalSize, so archived page 2 starts at totalSize and later archived pages step by 50 from there. I could have numbered archived pages right after the active ones using a running count. But pages run in parallel, and a shared counter would make the order depend on timing. A value computed from pageStart and totalSize alone stays deterministic. The comment about page 3 has to change to describe the new ranges.

Separately, the loop that submits pages never shuts the pool down, so its threads probably linger after each sync. Calling pool.shutdown() once all pages are submitted lets the pages already queued finish and then frees the threads. It does not cancel any work.

For the test, I grow the fixture to 181 courses and give user 1 archived courses 121–180. That makes 60 archived courses, enough to force a second archived page. With 120 active and 60 archived, I expect course 1 at 0, 121 at 50 and 170 at 99. I expect course 51 at 100 and course 120 at 169. Course 171 opens archived page 2 and should sit at 180, which is presumably totalSize here. The wait condition becomes 180 stored courses. Course 151 no longer works as the outside course for the offline-ready upgrade path, because it is now in the archived set. That check and the lookups by id move to course 181.

To pin down the thread fix, I count live threads whose names start with "pool-" before the sync. After the pages land, I wait until that count is back to the baseline. Matching by name prefix is crude, but it is enough to catch threads left running. I check it before the second sync starts, so any new pool does not cloud the count.

The rest of the second half stays as it is. User 2's three courses replace the longer list, course 3 keeps sort order 2, and a repeat sync within a minute makes no second subscribed-courses request. It also still checks that the offline-ready key is cleared once the extra course is fetched.